Love teams created through the test server are kept in the "home" state, apart from the other teams a user can join or browse. They should be stored with the rest of the teams and marked as love teams, so every team lives in one list and the app can tell kinds apart.

Today LoveTeamTest, after submitting the create-team form, reads the created team from the "home" state via a home() helper and checks its title, leader, standard file path and area. If the mock server moves teams into a shared "movement" state, the test has to read from there, and the store lookup's error text should say that the teams, not the home state, are made by the first request. The helper is still a plain state lookup that throws if the state is missing, so a missing state fails loudly instead of yielding nothing.

With several team kinds in one list, the record needs a "kind" field, and the test should pin it to "love" for this form. The server-side handler that builds the team and seeds the state probably needs the same update. Whatever else reads teams from "home" still needs a look.